Card type reported for swiped cards is wrong. A track with service code 101 is a plain magnetic-stripe card, yet it can come out as an IC card. Card type should follow the service code rule: a first digit of 2 or 6 means an IC (chip) card, and anything else means magstripe. Callers use this value to decide whether to ask for the chip.

Today ParcelableTrackData gives getCardType() 1 for the first sample track, whose service code is "101". It gives 0 for a second-track string whose service code, read after the expiry 1512, is also "101". So the type does not depend on the service code alone, and it marks at least one magstripe card as IC. The standard rule reads the first digit of the service code: 2 or 6 means chip-capable. I want card type to be 1 exactly in that case and 0 otherwise. That way it is tied to the same getServiceCode() value the object already exposes, and not to whatever else it uses now.

The check needs care when the service code is missing or too short, for example when only track three has data or a field is empty. Those cases should fall back to 0 and not throw. The tests should pin that service code 101 gives 0. They should also pin that a track such as "…=25122010000" (expiry 2512, service code 201) gives 1. A leading 6 may deserve its own case as well.